In Django templates, references on chained member expressions, such as a variable followed by two or more dotted attributes, do not resolve back to the root variable. The deeper attribute accesses therefore get no type information or resolution. Nested member chains should resolve to their root variable at any depth.

getVariableReference walks down a Django member expression to find its root variable reference. It first checks whether the first child node's element type is VAR and, if so, returns that node's PSI. Otherwise it tests whether the first child node itself is an instance of DjangoMemberExpressionImpl and recurses. That test compares an AST node against a PSI class. The AST node is probably never a PSI element, so the check is always false. The recursion never runs, and any chain deeper than one level returns null.

The fix is to test and cast the PSI of the first child, matching how the VAR branch already returns its result through getPsi(). A single-level expression whose first child is VAR behaves as before. Something that is neither VAR nor a member expression still returns null. A test should resolve the last segment of a chain with three or more parts and confirm it traces back to the root variable's type. Other places in this file and related ones that compare AST nodes with PSI classes still need a look.